On the training screen (TrainActivity), both the "my training" tab and the comprehensive training tab misbehave on pull-up. If the user pulls up before any list has arrived, the load-more spinner never ends. If a pull-up request for the next page fails, the next pull-up does not ask for that same page again, so a page can be skipped. Pulling up should always finish loading on both tabs. After a failure, the next pull-up should retry the page that failed, so users can recover from a flaky network without losing rows.

Both training tabs, MyTrainingFragment and ComprehensiveTrainingFragment, have a SmartRefreshLayout whose load-more handler probably bumps a page counter before the request and never rolls it back when the request fails. It probably also assumes an earlier page has loaded and so knows the page count. With no list yet, the handler likely either returns early or has nothing to compare against, and it never calls finishLoadMore, so isLoading stays true. After a failed POST to /yssxs/StudentExam/GetPracticeExamListByPage, the counter has already moved forward, and the next pull-up asks for the page after the one that failed.

The fix I'd make in both fragments is to end the loading state on every path, including the "nothing loaded yet" path and the error callback. The counter should advance only when a page really arrives, or at least be put back on failure. Working out the next page from what has loaded, not from a counter that moves ahead of the request, makes retry the natural result and needs no special undo step. Both fragments probably copy the same pattern, so both need the same change. I still need to check whether they share a base class or adapter helper where this could live once.

The tests should pin both behaviours on both tabs. For the first, with only IsVip answered, autoLoadMore should return true, and after idle the layout should no longer be loading. For the second, the list endpoint answers with a PageCount of 3 so the first page loads. Then I delete that canned answer so the next pull-up fails, restore it, pull up again, and check that the last request sent carries PageIndex "2", not 3.